Debug toasts triggered with a string resource ID show the raw integer, such as "DBG: 2131755123", instead of the message text. Both the short and long variants should display the resolved string after the "DBG:" prefix, so developers can actually read the debug message.

Context.debugToast and Context.debugToastLong take an @StringRes Int, but they interpolate that Int straight into the template "DBG: $textToToast". What gets shown is the resource ID number, not the text. The gate on MccServiceSettings.DEBUG_MODE_ENABLED and criteriaValid() is fine. Only the message construction is wrong. The String overloads, such as Fragment.debugToast(textToToast: String), probably work already, since interpolating a String is correct there.

The fix is to resolve the ID with the receiver's getString inside the template, keeping the prefix and the Toast length of each variant unchanged. Delegating the Int versions to the String versions would also work, but that means checking that those overloads use the same gate and prefix. An inline getString is the smallest change. An invalid ID will now throw Resources.NotFoundException rather than silently showing a number. That is acceptable because the parameter is annotated @StringRes. A test should check that, with debug mode on, the toast text equals "DBG: " followed by the resolved string, for both the short and long variants.